The Robolectric UI tests leave the app's database open after each test. When tests run in the same sandbox, the next test can end up with the previous test's database instead of a fresh one, so results depend on test order. Each test should start with and end on a clean, closed database.

Right now `AppTestSupport.startApp` only sets `AppDatabase.INSTANCE` to null before it builds a fresh database. The database that the previous test opened is never closed. In a shared Robolectric sandbox that old connection probably stays alive, and it can interfere with the next test's database, which can make test outcomes flaky and order-dependent. The fix belongs in teardown, not in more setup code. I'll add a shared helper to AppTestSupport that closes `AppDatabase.INSTANCE` if one exists and then clears it. Each test class calls that helper from an `@After` method. That keeps the cleanup in one place.

MainScreenTest needs the `org.junit.After` import and a `closeDatabase()` method delegating to the helper. The new BusinessProfileTest follows the same pattern. Other Robolectric test classes that call `startApp` probably need the same teardown, and I still need to check them. The null-safe close matters for tests that never opened a database. For verification, the existing tests should pass in any order. The MainScreenTest assertions themselves don't change.